On the add-commitment screen, if I pick a different artist, open the observations page and come back to the main page before saving a period commitment, the saved commitment does not reliably carry the artist I chose. Switching between the two pages should never lose what was filled in, and the commitment should be saved with the selected artist.

The activity hosts its form in a ViewPager (viewpager_addCompr) with two pages: the main form and observations. The artist spinner, spinnerart_compr, lives on the main page. My guess is that moving to the observations page and back either rebuilds the first page or resets its spinner, so codigo_art ends up as the default artist instead of the one chosen. That still needs a look in the pager and adapter setup. Whatever the fix, both pages and their state should survive page switches, not be rebuilt.

The existing test adicionaEmPeriodo is the natural place to pin this. It already fills in the fields, switches the type spinner to period, picks start and end dates, and checks the saved JsonObject. Before choosing the type, I'll select artist index 1, set the pager to page 1, idle the main looper so the page change really runs, then return to page 0. At the end I'll assert codigo_art is "2", which should be the code of the second artist in the test data. If the form had been reset, the artist code would differ, and the later type and date steps would act on a fresh page.